Some comments in this test-automation helper class say more than the code supports, and one block repeats itself. One claims that only one method lacks a try/catch. Another claims that every Fail path sets the stop flag. Readers may trust these class-wide claims when debugging test runs. The comments should describe only what their own method does, with no duplicate text and no change in behaviour.

Near the checkbox-counting logic, where enable_checkbox_count is taken from the td/input elements of tableprospect, a one-line comment says rows without a checkbox come first. The longer comment that follows says the same thing and adds a worked example, so the short line adds nothing and I will drop it. In validateNumberOfprospectsInProspectBasket, the comment says "only this method" has no try/catch. That is a claim about the whole class, and I have not checked every method. Its useful point is local: Integer.valueOf on a non-numeric number propagates to the caller instead of being logged as a Fail. I will keep that point and drop "only". Likewise, the comment above strStopTestCaseFlag says every Fail path in the class sets the flag. I will cut it down to what this branch shows: the flag makes the runner stop the current test case, and a Pass never clears it.

I could instead audit the class and make the broad claims true, for example by adding try/catch blocks or setting the flag everywhere. That would change runtime behaviour, which is not the goal here, and it would still leave comments that break as soon as other methods change. Comments that stick to their own method stay true. Only comments change, so no callers or other files are affected. A test needs to confirm only that the class compiles and that basket validation keeps its existing Pass and Fail behaviour, including the exception on non-numeric input.